The generated binding classes import ContextCompatHelper and ImageBindingAdapter from package paths that differ from file to file and no longer line up. RatingStarsBinding also ignores generic variable assignment, so a layout's value cannot be set by variable id. It should compile against the shared resources and binding packages and accept its value through the standard binding entry point.

RatingStarsBinding imports ContextCompatHelper from content and ImageBindingAdapter from adapters. Sibling bindings import the same helpers from several other paths, which are probably stale locations. I am moving every file to resources.ContextCompatHelper and binding.ImageBindingAdapter so they all agree. The class also has no setVariable override. Any code that sets variables by id, for example through the data binding framework or an adapter, cannot reach setValue.

I am adding setVariable following the pattern the other bindings use. When the id is 156, it casts the object to int and calls setValue, then returns true. For any other id it returns false so callers know the variable was not handled. A null passed for id 156 would fail on unboxing. That is probably acceptable, since the value is a primitive. I still need to confirm that 156 matches the generated BR id for the value variable.

A test should check that setVariable(156, 3) updates the stars and returns true, and that an unknown id returns false.